Several callbacks in the pocket gallery AR code are written as inline lambdas: leaving real-size mode, the delayed show and hide of the real-size toast, and marking a microscope tile ready once its texture is built. They should become small, named, documented callback classes, in the same style as the other ArWorld helper classes, so each is easier to find and read. Behaviour must not change.

Today the completion runnable in ArWorld is a lambda. It sets realSizeMode to false and hides toastMessageView with visibility 4. It re-enables the rotation, scale and translation controllers on transformableNode, re-enables every viewpoint node and tap-target node, and calls maybeInvalidateOptionsMenu. In ArWorld$7, two lambdas are posted on the handler. At 1000 ms the toast shows, but only if realSizeMode is still true. At 6400 ms it hides again. In ArWorld$4, a lambda given to thenAccept stores the built Texture on the tile.

I will move each body into its own final class that captures only its owner, either the ArWorld or the MicroscopeTileCache$Tile, and does the same work. A new class reaches the fields through that reference, so fields like realSizeMode, toastMessageView, viewpointNodes and tapTargetNodes must be accessible within the package. That still needs a look. The realSizeMode guard in the 1000 ms callback must stay, so that leaving real size within that second does not bring the toast back.

A test should pin down what happens after the exit runnable runs: the controllers and nodes are enabled, realSizeMode is false, and the toast is invisible. It should also check that the delayed show does nothing once real size has been left, and that the tile's texture is set when the build completes.